The Airtable writer code is hard to read and maintain. It compares SQL types against bare integers such as 12, where readers have to remember which JDBC type each number means. It casts values that are already typed. It uses vague or misleading local names like `i` for a record id and `table` for what is really a schema. The behaviour should stay exactly as it is. The code should just state its intent plainly, so that future fixes to JSON writing and base-id lookup are less error-prone.

In AirtableJsonWriter, the field-writing path checks `sqlType == 12` to decide whether to call `writeMultiValue`. The 12 is the value of `java.sql.Types.VARCHAR`. I'll compare against the named constant instead, which needs an import of `java.sql.Types`. The value is the same, so the branch behaves as before. Other files in this cleanup do the same thing, for example where a date column is checked against 91. This keeps the meaning explicit everywhere.

Several casts are noise. `record.get(key)` is cast to `Criterion` and `columns.get(i)` to `ColumnInfo`. Both collections probably already carry those element types, so the casts can go without changing semantics. I'll check the declared generic types before dropping them, because a raw collection would turn the missing cast into a compile error. The `(String)it.next()` cast stays, since I'm not sure that iterator is parameterised.

Renaming matters most where names mislead. In the error loop, `i` holds the record id that is set as "Internal_Id", so `id` reads correctly. In the base-id resolver, `Hasher.findSchema` returns a `TableSchema` describing the schema, and calling it `table` suggests the wrong level. `schema` fits better. The null check, the metadata error and the "other:baseid" property lookup stay unchanged.

No new behaviour is involved, so the existing tests should pass as they are. It is worth making sure a test covers the VARCHAR multi-value path and the schema-missing error, so the constant swap and the rename are pinned.